Tapping the confirm button in the update dialog on the "more" screen does not reliably get past the storage permission check. On older Android versions it never reports the permission as granted, and the check can run before any activity is attached. The dialog should close once permission is actually available.

`getPersimmionsRsult` starts with `isPermit` set to false and only examines `WRITE_EXTERNAL_STORAGE` when `SDK_INT >= 23`. Below API 23 nothing changes that value, so the method reports "not permitted" even though those versions grant storage at install time. The confirm handler in `EmerMoreFragment` keeps the dialog open until the check passes, so on old devices it probably never closes. I make true the default. The API 23+ branch then decides, and it presumably clears the flag when storage is not granted; I want to confirm that branch still does so.

The check also calls `recieveActivity.checkSelfPermission`, but `recieveActivity` is private and is probably assigned only in the update flow. The fragment's call can therefore hit a null or stale activity. I make the field public so the fragment can set it to `getActivity()` right before the check. That is simpler than adding a parameter to every caller. Tests should cover three cases: true on pre-23 devices, false on 23+ when storage is denied, and no crash when the fragment path runs first.